Local variables holding a `GoodsGet` are named `indexBean`, and the field holding an `IndexBean` in `MainActivity` is named `indexDataList`. The loader that fetches index data is called `initTestData` even though it is the real startup path. These misleading names make the tab-switching and startup code harder to read. The names should say what each thing actually is, with no change in behaviour.

In `AutoLoadDataForGridView`, the code reads the `GoodsGet` from the scroll view's tag into a local named `indexBean`. If the nav url differs from the stored one, it sets the new url, clears `dataList`, and calls `update()`. `ButtonClick` has the same block with the same misleading name. `MainActivity` already has a real `IndexBean` type, so calling a `GoodsGet` "indexBean" invites confusion. The activity's own `IndexBean` field is called `indexDataList`, which suggests a list even though it holds the whole index object with a `nav` list inside.

I'll rename the local to `goodsGet` in both listeners and keep the logic the same: the null check, the url comparison, and clearing before `update()` so results don't append. Then the name `indexBean` is free, and I'll give it to the `MainActivity` field. I'll also rename `initTestData` to `initIndexData`, since it fetches live index data. Every use in `initNav`, `initNavView` and the nav callback has to follow, and I still need to check for remaining references elsewhere. There is no behaviour to test beyond checking that it compiles and that tab switching still reloads.